CreationButtonController is hard to read and maintain. It drives its button through one-letter members, calling h(...) for the label, e(...) for the icon and assigning f for the logged visual element. Visual element keys are also built through a factory helper whose method names vary across the codebase. The controller should use the button's descriptively named API and the shared way of building visual element keys, and its behaviour should not change.

Right now the controller sets the label with button.h(label), sets icons with button.e(drawable), and stores the logging key in button.f. The key comes either from renderer.trackingEvent or from the tooltip id via SpotlightKeyFactory.fromId(n). The creation button view now exposes setLabel, setIcon (one overload for a Drawable, one for a resource id) and a public visualElement field. So I will switch the calls over: setLabel for the label, setIcon in both the init path and the enabled-state toggle, and visualElement for the key. setContentDescription stays as it is. Across the code, SpotlightKeyFactory is reached through fromId, forId, forElement and create. Other call sites are moving to VisualElements.of, so this class should use it too rather than keep its own variant.

I won't touch the branching logic. The 0x100000 tracking-event flag still wins over the 0x40000 tooltip flag, the tooltip id is used only when it is positive, and the toggle still picks the disabled icon when z is false. A test should check three things. First, the label and content description match the image source label. Second, the icon swaps with the enabled state. Third, visualElement is set from the tracking event when both flags are present, and stays null for a tooltip id of zero or less.